The error-dialog helpers in the booking and cart screens name the same boolean differently (closeable, cancellable, hasRetry, isServerError and others), and the comments describing it disagree. One accurate, consistent name is wanted so readers stop misreading what the flag does.

In this activity, `createGeneralErrorDialog` and `createNoConnectionErrorDialog` take a boolean called `closeable` and pass it straight to the matching `AppUtils` factory. The switch comment says the 900002 and 900003 codes pass it as true. Each sibling activity names the same argument differently, and several comments call it cancellable, retryable or a retry option. Those cannot all be right for one `AppUtils` parameter, which probably controls whether the activity finishes after the dialog. I want to confirm that in `AppUtils` before settling on `doFinish` everywhere.

This is a rename of the parameter plus its comments only. The switch cases, the true/false values per code and the `calroliaAlertDialog == null` guard that allows one dialog per instance all stay exactly as they are. Other activities with the same helpers get the same rename so the name is uniform. Behaviour should not change. A test that checks that 900002 and 900003 pass true, that 900000 and 900001 pass false, and that a second error creates no new dialog should still pass as it is.